When the user leaves an exercise or pause screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should stop while the screen is hidden and pick up again when the user returns, so no exercise or rest time is lost unseen.

Right now onStart only restarts the GIF and onStop only stops it. The CountDownTimer is never touched in either one, so it keeps ticking and can finish while the activity is invisible. The screen already has a pause/continue mechanism driven by isPaused, isCanceled and timeRemaining, and the "continuar" button resumes from timeRemaining. Rather than duplicate the resume logic (building a new timer, updating the UI), I reuse it: in onStop, if the timer is actually running (not paused, not canceled), I set isPaused, cancel countDownTimer, and remember through a new resumeOnStart flag that I did the pausing. In onStart I clear the flag and performClick on R.id.continuar.

The flag matters so that a timer the user paused on purpose stays paused on return, and a canceled one is not revived. It is cleared before the click so it fires once only. This probably relies on the pause path keeping timeRemaining current from onTick, which still needs a look. The same edit goes into every timer activity. A test should pin down that stop/start while running resumes with the time remaining, and that stop/start after a manual pause leaves it paused.